A vindicator with both the chef variant and the mountaineer flag renders with a mountaineer texture. No mountaineer texture exists for the chef, so this is wrong. Such a vindicator should keep its own chef texture and chef armor layer, like any other chef.

In VariantVindicatorRenderer the mountaineer flag is checked before any variant, so a mountaineer always gets MountaineerVindicatorTextures.forVariant(cap.getVariant()). That precedence is intended for GOLD and DIAMOND, which have mountaineer textures. The chef has none, so forVariant(CHEF) has nothing sensible to return. I could add a CHEF case inside forVariant that hands back the chef texture. But that would hide the chef's fresh/non-fresh choice inside the mountaineer table. It is simpler to skip the mountaineer branch when the variant is CHEF and let the existing chef branch run unchanged.

In ClientRenderTest I want a case where the variant is CHEF and the mountaineer flag is true, with chest style NONE. It should assert that exactly vindicator_chef_fresh.png and chef_armor.png are drawn. That pins both the base texture under Fresh Animations and the chef armor layer. The existing DIAMOND mountaineer assertions stay as they are, to show that ordinary mountaineers still win over their variant.